In DistanceComparator, the variables firstDistance and secondDistance do not hold distances. They hold each template's ratio, or the target when the ratio is null. The real distances come a line later. Rename them so readers don't confuse value with distance. Sorting behaviour must stay exactly the same.

The compare method casts each argument to CompositionTemplate and reads its ratio. If the ratio is null it falls back to target, so the distance becomes 0. It then takes the absolute difference from target and hands diff1 and diff2 to B4.d_2.k. The intermediate locals are named firstDistance and secondDistance. The comment just above describes distances of 0.25 and 0.5 for ratios 0.75 and 1.5, so a "distance" variable that actually holds 0.75 misleads the reader. I'll rename them to firstValue and secondValue, which says what they hold without pretending to be the result. I'm not renaming diff1 and diff2, since those really are the distances. I'm also not touching B4.d_2.k, whose name is unclear and needs a separate look.

Nothing else has to change, because these are method locals. The other renames going along with this, such as curve to anchor and block to withRatio, are independent. An existing ordering test should pass unchanged. The null-ratio case must still compare as distance 0, and 0.75 must still sort before 1.5 for target 1.0.